The thumb-drawing code in SaturationWheelView's onDraw names the circle drawable's intrinsic width and height "offset" and "offset2". Those names hide what the values are and make the bounds math hard to check. Rename them to say what they hold, without changing how the thumb is drawn.

When mThumbPoint is set, the code reads mCircleDrawable's intrinsic width into a local called offset and its intrinsic height into offset2. It then builds a Rect centred on the thumb point: left is x minus half the first value, right is left plus the first value, and top and bottom follow the same pattern with the second value. The arithmetic is correct, but "offset" suggests a displacement rather than a size, and "offset2" says nothing. A reader has to look back at the assignments to see which axis each one belongs to.

I am renaming the two locals to width and height and leaving every expression as it is. Integer halving for odd sizes and the draw call stay the same, so rendering cannot change. This is part of a wider cleanup of meaningless parameter and local names in other views. Only local names change, so no callers need updating and there is no new behaviour for a test to check.